The PubMatic ad provider no longer fits the ad framework or the vendor SDKs it runs against. It still implements the older provider contract (release, createAd, start/stop, getPartnerName), and it configures PubMatic and Amazon through wrapper types that do not map onto the real OpenWrap and Amazon DTB APIs. It needs to work as a current provider so its ad units can be parsed, activated and deactivated, and identified by key. App info, store URL and logging should go straight to the OpenWrap SDK, and Amazon bidder slots should use the DTB size types.

Today the provider overrides release, createAd(message) returning a nullable AdSpec, start, stop and getPartnerName. The framework contract now expects onConsentUpdated, parse(message) returning an AdFactory, activate, deactivate and a key property, so the provider no longer matches it. The reward spec class is also moving from AdSpec to AdFactory, takes an androidx LifecycleOwner instead of ComponentOwner, and now wants a non-null adUnit and targetKey and an ArrayList of Bidder for its reward tiers. Anything this provider builds has to satisfy those signatures.

The SDK setup goes through AppStateImpl(2), SdkSettings.get().appState and appAvailableAtWebUrl, with logging via POBLog. It is unclear what the constant 2 is meant to say. None of these types correspond to how OpenWrap is configured. The direct route is to build a POBApplicationInfo, set its storeURL from appStoreUrl, and pass it to OpenWrapSDK.setApplicationInfo. The log level goes through OpenWrapSDK.setLogLevel with the LogLevel enum imported from OpenWrapSDK, still Debug when androidDebugMode is set and Off otherwise. The MalformedURLException handling stays as it is: a bad URL is printed and the application info is registered without a store URL. The SdkSettings "enabled" toggle driven by adsDebugMode becomes OpenWrapSDK.allowLocationAccess(adsDebugMode). Tying location access to the ads debug flag probably needs a second look, but I keep the same input for now.

For the Amazon bidders, the banner path builds AmazonSize(width, height, 1, slotId). The DTB banner constructor takes only width, height and slot UUID, so the extra 1 goes away. Interstitial and reward slots use AmazonSize.AmazonSlot(slotId) and become DTBAdSize.DTBInterstitialAdSize(slotId), keeping the rule that rewarded ads share the interstitial slot type. The existing behaviour around them stays put: a null size still yields a 0x0 slot, and a width or height of 9999 still throws IllegalArgumentException.

I rename methods rather than wrapping the old ones behind adapters. The old names have no other role in this class, and adapters would leave two vocabularies side by side. release had an empty body, and onConsentUpdated starts out empty too. This provider has no consent-driven state yet; the consent reader is handed to the views. stop and start map onto deactivate and activate and still only flip loaded. getPartnerName becomes a key getter returning the same "pubmatic" value. Because parse now returns a non-null AdFactory, it can no longer return null for a bad message. The documented contract already covers this: missing fields throw JSONException and an unknown type throws MessageException. The comment above deactivate still speaks of start and stop, so I want to reword it to the new names.

Beyond this file, the places that build the reward spec (and probably the other spec classes) need a look. They must pass non-null adUnit and targetKey and a Bidder list where reward tiers used to go, and callers that relied on the old method names or the nullable result must be updated. The Amazon and OpenWrap dependencies also need to be on the build path for the new imports.

Tests should pin down several things. parse throws JSONException when type, profileId, openWrapAdUnitId or dfpAdUnitId is missing, and MessageException for an unknown type. buildBidders produces a DTBAdSize with the given dimensions for banners, 0x0 when size is null, and rejects 9999. It produces an interstitial DTB size for both "interstitial" and "reward", and null for other formats. key returns "pubmatic", and activate and deactivate toggle the loaded state.